On the transaction add/edit screen, the loaded ids get lost when editing an existing transaction. When the property, transaction type or subtype spinner reports its placeholder entry, for example while its rows are rebuilt, the id the form holds is overwritten with the placeholder's id, or with an empty string. Saving an edit can then send the wrong property, type or subtype. Picking the placeholder should leave the held id as it is. Picking a real entry should still set it.

In onItemSelected, each of the three spinners copies the picked row's id straight into its field: mGetPropertyId from p_id, mGetTransType from trans_id, and mGetTransSubType from user_cat_id. A null id becomes "". The copy runs for every selection event, including position 0, the placeholder row. The code already treats that row as "nothing chosen": the follow-up loads sit behind selectedItemId != 0L. An edit loads its ids first. A late selection event on the placeholder, likely fired when an adapter is reattached, then wipes them. A sibling document screen has the same kind of problem, with proid being reset by a late selection event.

The fix I want is to apply that same selectedItemId != 0L guard to the assignment itself, so that choosing the placeholder keeps whatever id is already held. Clearing the field on the placeholder seems tempting for validation, but the required-field checks read the spinners and not these strings. Skipping the assignment therefore does not let an unpicked field pass. mStringCatName still updates whenever a selection event fires, and I leave it that way. A test should edit a transaction whose property, type and subtype are set. It should let the spinners repopulate, save the edit, and check that the stored row keeps the same ids. A second test should confirm that choosing a real entry still changes the stored id.